Profile still reaches its descriptor and field accessor table through the old SdkProto holder. The sibling message classes now read these from SdkDescriptors. Profile should use the same source so that all messages resolve descriptors consistently and the old holder can be retired.

Right now Profile's l() asks SdkProto.reportVideoStatFields for its accessor table. Its hash computation seeds DescriptorHash.combine with SdkProto.reportVideoStatMessage. Page2 and Bounds now read their own entries from SdkDescriptors instead. Other messages such as Range, PageInfo2 and KeyValue already read from SdkDescriptors. Having two holders means descriptors could be initialized from different places, and the old one cannot be removed.

The fix is to point both references at SdkDescriptors, keeping the same reportVideoStat names. Nothing about the hashing arithmetic changes: the 779/37/53 seeding, the field order and the string decoding stay as they are. I should check that SdkDescriptors actually exposes reportVideoStatFields and reportVideoStatMessage under those names, and that they describe the same message. A test should confirm that hashCode and the accessor table for Profile behave as before, so equal messages still hash equally.